The oil fluid is broken in-game: the flowing variant carries no level state and neither the source nor the flowing class reports how much fluid a block holds. Oil needs to spread, thin out and render like a normal liquid instead of misbehaving or failing.

Right now OilFluid's Source and Flowing subclasses only override m_7444_, which returns true for source and false for flowing. Neither answers m_7430_, the amount per state, and Flowing never registers the level property f_75948_ in its state definition. The flowing logic and rendering probably read that level from every flowing state, so a flowing state without the property can't hold a spread distance. Reading it would fail or the fluid wouldn't spread properly.

I'll follow the usual flowing-fluid pattern. Flowing overrides m_7180_, calls super and adds f_75948_ through m_61104_. Its m_7430_ returns the stored level via m_61143_. Source's m_7430_ returns a constant 8, meaning full. I'm keeping the property off the source so its state stays simple. Other files, such as the fluid and block registration, probably need matching updates, so I'll check them. A test should place oil, confirm it spreads with decreasing levels and that the source reports 8.